The end-point (trusted device) log-in helper used at app start no longer builds or fits. It is private to the splash view model and imports coroutine tools from the wrong place. It should compile and be callable from the repository-based start flow, so device log-in keeps working.

Right now `endPointLogin` is a private suspend extension on `SplashViewModel`. It imports `Dispatchers` and `withContext` from `torrirex` instead of `kotlinx.coroutines`, and it imports `UserManager` directly. The start flow is being reshaped: `SplashViewModel` loses its `AppRepository` constructor parameter and instead calls repository extension functions such as `getConfig` and `requestUserInfo`. A helper that is private to the view model can't join that, so I am making it an `internal` extension on `AppRepository`. That lets the start code in another file reach it without making it public. Keeping it on the view model would mean reintroducing the repo field that is going away.

I also switch to the real coroutine imports and alias the user store as `UserManager`, so the body can stay as it is. I pull in the challenge fetch as well. That fetch resolves to null when the server call fails. `IdentityVerifier.buildMsg` calls onFailure and returns null when no signing agent is present. The body probably needs a look so a null at either step ends in exactly one onFailure and no onSuccess. The call sites in the start flow must move to a repository receiver. A test should pin down that with no signing agent, onFailure runs once and no token is stored.